The view binding classes look up child views through an opaque helper, `d0.a_2.a`. Its name gives no hint of what it does and ties the bindings to an unclear dependency. They should use the standard view-binding lookup, so the code is readable and consistent across all binding classes.

In RecyclerContentBinding's bind method, each child view is fetched with `d0.a_2.a(rootView, id)`: header, the view under `IdIds.progress`, and the recycler cast to AppRecyclerView. A null result breaks out of the `missingId` block. The helper's name says nothing, and the same call appears across the other binding classes, some through a `d0.a_2` import. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what the helper does anyway. The null checks, the `break missingId` flow, and the casts that throw ClassCastException on the wrong type all stay as they are.

Here I use the fully qualified name, as this file already did for `d0.a_2`, so no import has to change. Files that import `d0.a_2` need that import swapped for `ViewBindings`. I still need to search the rest of the project for leftover uses of `a_2`. A test should bind a layout and check that each field resolves, that a missing id still ends up on the missing-view path, and that a wrongly typed view still throws ClassCastException.